The sign-in tests stop too early. The walkthrough test only confirms that tapping Google opens the sign-in intent and that the screen stays open. It never returns an account, so it never checks that a user gets signed in, or that signing in twice with the same Google account gives the same user. The real-money login and registration tests tap straight through. They never check the "use another number" option, the texts on the registration screen, or that submitting is blocked until the agreement box is ticked. These are the checks we want. Server setup should also be shared with the other flow tests.

Today the sign-in test class starts its own StandInServer in startServer. It sets the three brirobex system properties for base, socket and connectivity URLs from the server's port, and in stopServer it stops the connectivity pings and the server. The other flow tests, CoreJobsTest and StartFlowTest, repeat that same block. They are moving to a shared TestServer helper in app.ipo with start, stop, a server field, click, call and field. This class should do the same, so I replace both bodies with TestServer.start and TestServer.stop. I keep the static server field pointed at TestServer.server, because other tests in the class may still read it. The same reasoning applies to the click-then-idle pairs: each performClick followed by a main-looper idle becomes TestServer.click.

The main gap is the walkthrough test. It asserts the pager has four pages, walks next and previous, jumps to page three with setCurrentItem, and clicks googleLogin. It then waits for a started-for-result intent, asserts that it arrived, and otherwise only asserts the activity is not finishing. Nothing comes back to the screen, so the path that matters, a Google account turning into a logged-in app user, is never exercised. I want a reusable helper, googleSignIn(email). It drives the walkthrough the way a user would, pressing next three times instead of calling setCurrentItem. It feeds a result back through shadowOf(w).receiveResult with RESULT_OK and a "googleSignInAccount" extra built by GoogleSignInAccount.fromAccount. Then it waits up to 20 seconds for AppPreferences.isLoggedIn. I still need to confirm the activity reads the account from that extra key, or that the Google sign-in layer under Robolectric resolves it from there. The four-page count assertion goes away, but three next clicks from page zero still relies on the last page being index three.

The new test signs in as fan24@example.com. It then calls users/profileInfo with the stored token and checks that the emailid field matches. It remembers getUserId, clears the logged-in flag, signs in again with the same address, and asserts the user id is unchanged. That pins down one user per account: a second social sign-up must not create a duplicate. Clearing only isLoggedIn is deliberate. The helper waits on that flag, so it has to start false. I also create the AppPreferences instance before the first sign-in. I should check that it reads live shared preferences rather than a cached snapshot, otherwise getUserId could go stale.

For the real-money flow I need to assert on visible text, so I add a small recursive texts(View). It concatenates every shown TextView's text followed by "|" and walks into ViewGroups. Using isShown keeps hidden labels out. The trailing separator lets me require a whole string rather than a prefix of a longer one.

In the fresh-number branch I check that the left panel shows use_another_number. I build a second LoginWithRealMoneyActivity from the same intent and tap its left panel, expecting LoginActivity to be started. Using a separate instance leaves freshLogin unchanged for the right-panel path that follows.

On the registration screen I assert that the title, description, agreement and submit strings each appear. I also assert that labelText is disabled at first, becomes enabled once checkBox is clicked, and only then submit and wait for NavigationActivity. If the activity does not already gate submit on the checkbox, the test fails and the screen needs that behaviour added. The string resources register_real_money_* and use_another_number must also exist.